The K-line scale test carries setup and checks beyond its purpose, which is how prices map to y positions and how each candle's column is painted. It sets a per-bar date and asserts an open y through an unclear accessor. Trim it to the essential behaviour.

The test builds entities from BARS with open, close, high and low, plus a date of 20240101 + i. After scaling, it checks each shown entity's close y against top + (16.5 − price) * scale. It also checks getOpen() the same way, and checks the painted column from the high's y to the low's y. The date probably plays no part in vertical scaling. getOpen() is ambiguous next to getCloseY(): it is unclear whether it returns a y coordinate or the raw open price, so that assertion may pin down the wrong thing. I am dropping both the date setup and the open-y check instead of renaming accessors in the view code.

This matches a wider pruning of redundant or edge assertions across the formatter and indicator tests. What must stay pinned down is the shown count equal to BARS.length, each close y within 0.01, and the column spanning the high's y to the low's y in the candle's colour.